In the red packets list, the business type label sometimes shows the wrong background on usable red packets. This happens after scrolling, when a row that earlier showed an unusable packet is reused for a usable one. Usable packets should always show the label's normal background from the item layout, however the list has been scrolled, so users can tell the states apart.

MyElongRedPacketsAdapter reuses rows through a RedPacketsHolder. It inflates layout_red_packets_list_item only when there is no convertView to reuse. In getView, the status == 1 branch picks the label text for businessTypeTv, but it never sets the view's background. The other status branches probably replace that background with a greyed or different drawable. Once a recycled row has had its background swapped, nothing puts it back, so a usable record inherits the stale look. The fix is to always set the background on the usable path.

I considered hard-coding a drawable resource id for the usable case, but that copies whatever the layout declares and can drift from it. Instead, I read the background off businessTypeTv right after inflation and keep it in a new holder field. The usable branch then restores it before choosing the label, so each row goes back to the layout's own drawable. That drawable stays tied to its row, so rows don't share one instance by accident. A test should bind an unusable record and then a usable one to the same convertView, and check that the label's background matches the freshly inflated default. It should also check that unusable records still get their own background.